When an existing overtime record is opened for editing, the type spinner does not move to the record's saved type. It keeps whatever it was showing before. Reopening a record should select the type that was stored, so a later save does not quietly change it.

Right now the restore step calls indexOf on getOvertimeDetails() with overtimeRecord.getOvertimeType(). That only matches if the stored string is exactly the full entry text, something like "周末加班 2倍(0元/小时)". What gets stored is the label that parseOvertimeType pulls out of the entry, for example "周末". So indexOf returns -1, the index >= 0 guard skips, and the spinner stays on its current selection. The entry text also carries a rate that can change, so full-text matching would be fragile even if the stored values agreed.

The fix is to loop over the entries, run parseOvertimeType on each, and compare its getLabel() to the stored type. The existing behaviour for a type with no matching entry still holds: the spinner is left alone. I need to check that the labels are unique. As written, the loop keeps the last match rather than the first. A test should save a non-default type, reopen the record, and assert the spinner's selected index.